The active/inactive flag on trade users is still written and queried with bare "1" and "0" strings in the user-management service, and the same literals are scattered across other services (trade users, institution admins, account groups, strategies, risk warnings, spot trades). Readers cannot tell what "0" means without context, and nothing ties these values together. The yes/no active state should be expressed through the project's shared yes/no enum everywhere, with unchanged stored values.

Right now UserManageServiceImpl sets isActive to "1" when it creates a trade user and to "0" in delete, which marks the user inactive rather than removing the row. The listing code calls findAllTradeUserByIsActive("0") to build a map keyed on user ID and a fourth column. That map is probably used to flag inactive users. All of these are magic strings meaning yes/no. The project already has a shared yes/no enum, IsNotEnum, with CN_YES and CN_NO. It is used the same way as LogLevelEnum and OperTypeEnum, through getStringValue(). So I'll replace the literals with IsNotEnum.CN_YES.getStringValue() and IsNotEnum.CN_NO.getStringValue(). Adding a new constant or a boolean mapping on the entity would duplicate that enum.

This only holds up if CN_YES yields "1" and CN_NO yields "0". Otherwise, rows that already exist and the repository query would stop matching, so I need to check the enum's values before touching anything. Each file that lacks the import needs one. I'll leave unrelated literals alone, such as setWarnLevel("0"), setRole("9"), and the "0" action check in the risk code. They are not yes/no flags. A test should confirm that creating a user stores "1", deleting stores "0", and the inactive-user query still returns the same rows as before.